The barcode model provider handles each plugin reply inside an anonymous lambda passed straight to the printing plugin. This covers fetching the barcode print model, saving it, and fetching cloud images. As a result, that handling can only be exercised by going through the plugin singleton, so the rules about empty replies, null callbacks and skipped image entries are untested and easy to break. I want each reply handler to be reachable and testable on its own, taking a callback and a reply string, with exactly the behaviour it has today. The same treatment is wanted across the other plugin-backed providers.

Right now `getBarcodeModel`, `saveModel` and `getCloudImage` each call `PrintingPlugin.getInstance().callMethod` with an inline lambda. For the barcode model, a non-empty result is parsed with Gson into `BPrintData`, an empty one becomes null, and `onFinish(data)` is called whenever a callback exists. For saving, the result is ignored and `onSuccess` then `onFinish` are called if there is a callback. For cloud images, nothing happens unless there is a callback and a non-empty result. Otherwise the reply is parsed as a `String[]`, empty entries are dropped, and `onFinish(list)` is followed by the no-argument `onFinish`. None of this can be reached without the plugin singleton, which is the whole problem.

I'll lift each lambda body into a package-visible static method that takes the `BarDataCallback` and the result string: `forwardData`, `notifyFinish` and `forwardList`. The bodies and their comments move over unchanged. Static methods fit because the lambdas capture nothing but the callback, so there is no instance state to carry. At the call sites I'll replace each lambda with a small named forwarder (`BarDataCallbackForward`, `BarDataFinishForward`, `BarDataListForward`) built from the callback. Each forwarder will presumably implement the plugin's result interface and delegate to the matching static method. Those classes need to exist alongside this file, and I still need to check the exact listener type `callMethod` expects. I could keep the lambdas and just call the static methods from them. Named forwarders, though, give the same shape as the sibling providers, which get the same treatment, so I'm matching that.

Ordering and conditions must stay exactly as they are. `forwardData` parses before checking the callback, so a null callback with a non-empty reply still runs Gson. `notifyFinish` never reads its result. `forwardList` calls both `onFinish` overloads in that order, and only when both guards pass. `getPrice` and the other methods stay as they are.

Tests should call the static methods directly. For `forwardData`: an empty string gives `onFinish(null)`, valid JSON gives a populated `BPrintData`, and a null callback is tolerated. For `notifyFinish`: any result, including empty, produces `onSuccess` then `onFinish`. For `forwardList`: an empty reply or null callback produces no calls, and an array containing empty strings yields a list without them, followed by the no-argument `onFinish`. A separate check should confirm that each forwarder delegates to the right method.